On the English login screen, "forgot password" sends the user to a screen that asks for a phone number and an SMS code. English accounts are registered by email, so these users probably cannot recover their password that way. The button should open the app's general forgot-password screen instead.

Right now the forget_password case in AccountsLoginEn's onClick starts FindOutThePassword. That screen takes a phone number, checks it with ByteUtils.isValidPhone along with a non-empty code, and only then passes "phone" and "auth" on to ResetPassword. Anything else shows a toast and goes no further. The register button on this same screen opens RegistEmail, so an English user probably has only an email and gets stuck at the phone check. I could bend FindOutThePassword to accept an email. But it is a plain phone-and-code step whose layout is also used by BindPhoneActivity, so mixing email into it would muddle that flow.

The cleaner fix is to point the button at ForgotPasswordActivity in the activity package. Because that is a different package from AccountsLoginEn, it needs an explicit import next to the one for MainActivity. I still need to confirm that ForgotPasswordActivity is declared in the manifest and that it works without any extras, since this call passes none. A test should check that tapping forget_password starts an intent whose component is ForgotPasswordActivity, not FindOutThePassword.